Whether a sub-G setup screen handles back locally is read as a stored value, so it can be stale when screens decide their secondary button and title. These screens should reflect the current answer each time they check it, so buttons and titles stay correct.

Right now the display-setting fragment reads shouldHandleBackLocally as a property in two places. One sets the initial visibility of buttonSecondary, which is initially shown only when back is not handled locally. The other is updateTitle. There, a switch model gets switch_install_guide_title when back is handled locally, and other models get the placement guide. The TRV setup-done fragment also uses the flag to hide its secondary button. I'm turning the base-class member into a function so each check evaluates it at that moment rather than relying on a value that may have been fixed too early. A custom getter would also work, but a call makes the evaluation explicit and is easier for subclasses to override.

Every subclass reading the old property must switch to the call. Beyond the two fragments I know about, the other users still need a look. The initial visibility is only a starting state, and the comment says a later bind-device update overwrites it through updateButtonVisibility. Tests should pin the button visibility and both title branches for each value of the flag.